In WebActivity, tapping a non-web link in the privacy policy, such as a tel: or mailto: link, on a device with no app that handles it crashes the screen. Instead, the user should stay on the policy page and see a short message saying that no app can open the link.

Right now shouldOverrideUrlLoading in WebActivity keeps http: and https: URLs in the WebView by returning false. Every other scheme goes straight to startActivity with an ACTION_VIEW intent, and then the method returns true. If nothing on the device resolves that intent, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity first, but on newer Android versions package visibility rules can make that check unreliable. Wrapping the startActivity call in a try/catch for ActivityNotFoundException is simpler and handles exactly the failure I care about. In the catch I show a short toast reading "No app can open this link". The method still returns true, so the WebView never tries to load the odd scheme itself.

In StartMenuTest, privacyPolicyLoadsInWebActivity already covers the http and mailto cases. I'll call shadowOf(app).checkActivities(true) so that an unresolved intent throws the way it does on a real device. Then I'll assert that "tel:123" returns true and that the latest toast text matches the message. Back should still finish the activity.